The email settings screen still builds its account list on the app's own EmailAccount model. The rest of the code has moved to the shared EmailItem model in the obvara model package, so this screen no longer lines up with its adapter and the shared code. The screen should use the shared model for parsing, ordering, keeping the selected account and handling clicks. Nothing visible should change: the same accounts appear in the same order, and picking one fills the name and email fields exactly as it does today.

EmailSettingsFragment keeps a list of accounts and the selected one, both typed as EmailAccount from the mito model package. When the response is parsed, it creates one object for each entry that has a network, name and email, and calls setNetwork, setName and setEmail on it. reOrderEmailsAccounts sorts the list with a Comparator on network rank. The adapter's OnClickEmailAccountListener hands the clicked account back through onClickEmailAccount, which fills the name field only when it is empty and always sets the email text. Since this is the only file that needs touching, the adapter's listener and list probably already expect EmailItem. If so, this fragment is the part that is out of step, and keeping two parallel account models here just invites mismatches.

The fix is to swap the type, not to add an adapter or a conversion layer. The screen only uses the setters and the getters its comparator and click handler call. Converting between the two models would duplicate fields for no gain. So I replace the import and retype mAccountSelected, mEmailsAccountsList, the click callback parameter, the comparator and the object built during parsing. I leave the variable names such as emailAccount and mEmailsAccountsList alone to keep the change small. I still need to check that EmailItem has setNetwork, setName and setEmail and whatever getters the comparator and click handler call, with the same meaning. Any rank field the sort reads matters most here.

Nothing about behaviour should change. Entries missing a network, name or email are still skipped. The sort still relies on Collections.sort being stable, so accounts with equal rank keep their parsed order. The name field is still filled only when empty. A test should check that parsing produces EmailItem objects for complete entries only, that the sorted order is ascending by rank with ties kept in input order, and that a click updates the fields and the selection the same way as before.